The app state XML parser gets two things wrong. When a SAX parser reports an empty localName (for example, when namespace processing is off), it never recognizes the closing name or state tags, even though the opening tags are matched by rawName. It also mishandles state values like "installable=url" when the URL itself contains "=" characters. Both kinds of input need to parse correctly.

Right now startElement accepts either localName or rawName, but endElement compares only localName against "name" and "state". With a parser that leaves localName empty, the element opens and sets inNameTag or inStateTag, but the end tag never matches. The name is never finalized and the state text is never processed. Checking both names in endElement, guarded by TextUtils.isEmpty the same way, keeps the two handlers consistent. I considered dropping localName and using rawName only, but a prefixed rawName would then stop matching.

The state text is currently split on every "=". For "installable=http://host/?a=b", parts[1] holds only the piece before the second "=", so the URL gets truncated. Using a limit of 2 splits only at the first "=" and keeps the rest of the URL whole. A bare "state" with no "=" still comes back as a single element. The valueOf behavior on the name is unchanged. Tests should cover a URL containing "=" and should drive the end-element path with an empty localName and a populated rawName.